In NewsVm, the success handler that shows the "playlist added" dialog copies `context` into a local `_context` before using it. The extra alias is noise with an odd name. I want that handler to read cleanly without changing what the user sees.

When the server result is "succeeded" and the item is a playlist, the handler assigns `context` to a local `_context`. It then casts that local to `BasicActivity` and passes it to `AlertDialog.Builder`. The alias adds nothing: it is a plain copy of the reference, taken immediately before use, with no reassignment in between. So I can cast `context` and hand it to the builder directly. The activity and the builder get the same object they get now, and the title, message and non-cancelable setting stay as they are.

I keep the comment saying the context is assumed to be a `BasicActivity`. The unchecked cast is still there, and a non-activity context would still fail in the same way. I won't address that here.

If `context` turns out to be a field rather than a local or parameter, I should check whether some other thread could reassign it during the callback. That is probably not the case, but it is the one way dropping the snapshot could change behaviour. Nothing else in the file should need to change.

No new test is needed beyond confirming that the playlist-added dialog still appears with the same strings.